On GoTroveProduct, calling setDiscounts with an ordinary List such as an ArrayList throws a ClassCastException. Only a RealmList or null works today. Callers should be able to pass any List of Discount and have it stored, so discounts built outside Realm don't crash the app.

Right now setDiscounts casts its List argument straight to RealmList<Discount> and passes it to realmSet$discounts. The method takes List<Discount>, so the signature accepts any list, but the cast fails at runtime for anything that is not a RealmList. The Javadoc even warns about it. Null gets through the cast and is stored as-is.

I'll keep the direct path for null and for real RealmList instances, so existing callers see no change. For any other List I'll build a new RealmList, addAll the elements, and set that. Changing the parameter type to RealmList would also work, but it breaks the Product-facing signature and pushes the conversion onto every caller. The same pattern applies in ProductOffline and in ProductDynamic (with DiscountDynamic), so I'll change all three and update each Javadoc. A test should pin three cases: an ArrayList gets copied and not cast, a RealmList gets passed through, and null gets stored as null.